On the main screen's widget pages, tapping the row for the DIY dynamic panel (type 138) should open its detail screen. The detail routes for the soft clock (11), the art voice wall (234), the cap badge (274) and the colourful dynamic panel (275) should each open their own screen too. These routes may not land on the right activity, or the screen may close itself as soon as it starts. The user then just bounces back. Each of these widgets should open its own detail screen, and that screen should stay up.

The page test already has one case. It opens page 0, taps the second child of the first category's recycler, and checks that a ShakingHappyDetailActivity intent goes out carrying the widget's type and size. The tap is written inline inside the lambda given to Screens.route: an ACTION_DOWN then an ACTION_UP at the row's centre. I now need the same tap for a second row. So I will pull it into a small static helper, touch(View), and have the existing test call it. That keeps the existing test's behaviour the same.

The need is coverage for routes that other files are changing so they resolve. The DIY dynamic panel is reached from a real row on the panels' category. The soft clock, art voice wall, cap badge and colourful panel are reached through ARouterHelper.INSTANCE.goWidgetDetail. Asserting the class name of the started intent is not enough for the second group. A detail activity can resolve correctly and then finish itself in onCreate when an extra it expects is missing or wrong. So for each of those four I also build the activity with Robolectric using the same intent, run setup, and assert it is not finishing.

For the DIY row I go through the UI rather than calling the router directly, because the row's click handler is what the user hits. I open page 0, click the third tab child (index 2), idle the main looper for a second, and take the child fragment tagged "f2". That tag is probably ViewPager2's default fragment tag for position 2, which still needs a check. I don't hard-code a row position. I walk the recycler's attached children and pick the one whose adapter item has a non-null widget of type 138. Title rows have no widget, hence the null check. One edge case: if type 138 is not among the first rows laid out, row stays null. The touch then fails with a NullPointerException instead of a clear assertion. That is acceptable, but an explicit assertion would read better, and I may add one. Because the lambda needs an effectively final reference, I copy the found row into an effectively final local before tapping.

For the four direct routes I call goWidgetDetail(type, 1, 0, true, true, null, null). I loop over parallel arrays of types and expected activity classes. For each pair I check started(detail) and then launch the screen. The asSubclass cast lets the Class<?> array feed Robolectric.buildActivity. The exact meaning of goWidgetDetail's arguments beyond the type still needs a look. I am assuming 1 is a size or scale and that the booleans don't send the flow elsewhere.

Other files have to change too. Probably these are the route registrations or handlers for types 138, 11, 234, 274 and 275, and whatever the detail activities read from the intent so they don't bail out. The test file itself needs the assertFalse import, the helper and the new test.

What the tests should pin down: tapping the type-138 row starts DynamicDiyPanelDetailActivity2, and for each of types 11, 234, 274 and 275 the router starts the expected detail activity. Those four activities must also survive setup with the router's own intent, so a route that resolves but closes at once is caught.